The stored-preference delegate is still called PreferenceDelegate2. That name says nothing about what the type is for, and it is easily confused with PreferenceDelegate. The wanted outcome is a descriptive name, PreferenceSetting, used consistently by every caller, including the word display options listener, with the same behaviour as today.

WordDisplayOptionsListener takes a selectedIdsStore typed as PreferenceDelegate2<Set<Int>> and imports it from welderex.hub. The type itself is being renamed to PreferenceSetting across the project. It is used as a constructor call with a key and default, as a property delegate via `by`, and as a typed store passed into listeners like this one and SortOrderListener. So this file needs its import and its parameter type switched, or it will no longer compile. Nothing else in the listener changes. Besides the fragment and the selected ids, it only holds the store and reads or writes through it.

I am not adding a typealias for the old name. The SharedPreference alias in welderex.hub is simply retargeted to PreferenceSetting. A leftover PreferenceDelegate2 alias would keep the confusing name alive. PreferenceDelegate stays as it is. The risk is that preference keys or defaults drift during the rename. A test should check that stored values, such as the selected id set, read back the same through the renamed type.